The video view misbehaves across data sources and surface changes. After a second setDataSource, the first-frame callback never fires again. After the surface is destroyed, frames can still be treated as drawable. The size-change callback can report a width and height that belong to different frames, or a size that has since changed again. Pinch-zoom in the renderers can now overshoot its limits, and the view never tells the renderer that the gesture ended, so the zoom never springs back. Each data source should get its first-frame notification, and size reports should stay consistent.

Right now mFirstFrameCome starts true and is cleared the first time a frame arrives. Nothing ever sets it back, so onFirstFrame fires once for the life of the view, and the existing comment says as much. Callers that reuse the view for a new URL or handle never learn that the new source has started showing. Both setDataSource overloads already reset mVideoShowFrameNumber, so the natural fix is to set mFirstFrameCome back to true in the same places. I will also update the doc comment so it says the overloads reset the first-frame flag too.

The size callback has a similar problem. The runnable posted to mHandler reads mVideoW and mVideoH when it runs, not when it is queued. If a second resolution change lands in between, the callback reports the later size, and a partly updated pair is possible. I will report the w and h values captured when the post is queued, so each report matches the change that triggered it. I could copy the fields into finals, but using the values already in hand is simpler.

mIsSurfaceReady is set in onSurfaceCreated, but nothing clears it when the surface goes away, so frames keep coming in as if the surface were still usable. I will set it to false in surfaceDestroyed, before unregisterSensor and the super call, so frames are dropped until onSurfaceCreated sets it again. surfaceDestroyed runs on the UI thread, and the flag is probably read from the GL or decoder thread, so I will make it volatile to make the write visible there. Volatile is enough for a single boolean, and a lock on the frame path is not worth it.

The renderer side changes how pinch works. SphericalRenderer.onScale now clamps to zoomLimitLow and zoomLimitHigh, so a pinch can go past minScale..maxScale, and its onScaleEnd animates back into range. The view's onScaleEnd listener is empty, so the spring-back would never start. It needs to forward to mRenderer.onScaleEnd. Every IMediaRenderer implementation probably has to provide onScaleEnd, and that still needs a look. Tests should check that onFirstFrame fires once for each of two data sources, that a size report carries the w and h queued with it even after the fields change again, that no frame is handled between surfaceDestroyed and the next onSurfaceCreated, and that after an overshooting pinch the scale ends back inside its bounds.